The coupon screens read server responses and adapter items through hand-written casts, such as the coupon-count response on the get-coupon page. A type mismatch only shows up at runtime as a ClassCastException that gets logged, and the count never appears. These reads should be checked by the compiler instead.

In GetCouponFragment the success consumer casts `response.getData()` to `GetCouponNumBean` before calling `getTotalCount()` for the "我的优惠券 (n)" label. If the payload is some other type, the cast throws inside `subscribe`. RxJava then sends that to the throwable handler, which only does `Timber.e`, so the label silently stays unchanged. The cast exists because the response's data is not typed where it is read. The request should probably carry `GetCouponNumBean` as its generic data type, which I still need to confirm in the API declaration. Then `getData()` is already the right type and the cast and the `GetCouponNumBean` import can go.

I prefer this to an `instanceof` guard, which would just hide the mismatch. The coupon list fragments have the same pattern: they cast `getData().get(position)` to `CouponItemBean` and `getItem(position)` to `ThreeColumnsTitle`. So their adapters should be typed as well, and the unused imports dropped. The comment above the count line talks about the cast and needs another look. The main check is that it all compiles without casts and the label still shows `getTotalCount()`.